Calls into the Api object are inconsistent. Some pass the surrounding coroutine scope by hand as the first argument, and others take no scope at all. Every request should pick up the scope it is launched from the same way, so that no caller has to thread `this` through manually.

In this fragment, both `sendSmsApi` and `socialBindPhoneApi` receive `this`, which is the CoroutineScope from `scopeDialog`, as a positional first argument. Elsewhere, calls such as `fetchReduces`, `socialLoginApi` and `userInfoApi` are written with no scope argument. Passing the scope positionally makes it easy to hand over the wrong receiver, and it mixes scope plumbing with the real parameters. My plan is to declare the Api functions as CoroutineScope extensions inside the Api object. Call sites then write `with(Api) { sendSmsApi(phone, 0) }`, and the scope is taken implicitly from the enclosing `scopeDialog` or `scopeNetLife`. I prefer this to moving them out as top-level extensions because it keeps the Api namespace grouped.

Inside `with(Api)`, `this` becomes Api. None of the arguments here refer to `this`, so that is fine. The `await` and `result` calls stay outside the block, which means `countdownSms`, `updateUser` and `goToMainFragment` run exactly as before. Every caller has to change together, including the register, find-password, feedback and personal-data screens. A test should confirm that each request is still tied to the launching scope, so it cancels when the dialog goes away, and that the success-only `result` handling is unchanged.